The parsing constructor of VariationEntity takes its source map as a parameter named just `v`. That name says nothing about what it holds. It also reads like the `View v` used in click listeners elsewhere in the app, so a reader scanning the key lookups (distributeRatio, decision_second, name, the image names, route_setting) has to stop and check what `v` is. The parameter should get a descriptive name. Parsing behaviour must not change at all: the same keys, the same defaults for blank or non-integer numbers, and the same route_setting handling.

Today the constructor `VariationEntity(Map<String, DIDataObj> v, String itemNameParent)` stores itemNameParent and then uses `v` everywhere. It calls getStrNonnull for distributeRatio and decision_second, each parsed with Integer.parseInt inside its own try/catch, so blank or non-integer text leaves the field at 0. It reads name, analyticsName, imgSTPName, imgLockSTPName and imgCardName the same way. Last, it checks `v.containsKey("route_setting")`, calls `v.get(...)` and casts the result to DIArrayDataObj. There is nothing wrong with the logic. The problem is only that a one-letter name hides the fact that this is the raw key/value data for one variation.

I am renaming the parameter to `mapData`, because the type is a Map and the contents are data. I am not renaming the fields or the local variables such as variationDtDistributeRatio, and I am not changing the try/catch blocks, even though someone could tidy them up. That would make this a behaviour review instead of a pure rename. Every use inside the constructor has to switch over, including both spots in the route_setting block. Any `v` left behind would not compile, so the compiler catches that kind of slip. The parameter is local, so callers and the no-arg constructor are not affected. The sibling classes are getting the same kind of naming cleanup, and this keeps the entity parsing consistent with them.

No new test is strictly needed. If there is a constructor test, it should still show that "30" gives 30, "3.5" gives 0, and blank text gives 0. It should also show that a missing route_setting leaves arrayListRouteSetting null while the string fields are still filled in.